The eSIM download tests stop short of M59's final step. Nothing checks that a purchased prepaid (SoEasy) eSIM, handed on from the purchase, is downloaded on the device and polled until it is installed, and that the screen then shows its number and PUK. Nothing checks the other outcome either: with no signed-in session, the download should stop at a sign-in error that keeps the invoice it belongs to. Both paths need coverage so the prepaid download can be trusted end to end against the stub server, the same way the generic activation is already covered.

ESimDownloadTest already covers M57–M59 at the level of ESimActivator, for example refusing an unknown activation code at the SM-DP. What it does not drive is SyroTroDownloadViewModel, which is what the prepaid purchase actually hands on to. That view model fetches a carrier token, downloads through the activator, then polls profile status until the profile is installed. I want two tests on it. The signed-in path should end in AddonInProcessUiState.CompletedUiState carrying the PUK and the MSISDN. The signed-out path should end in an ErrorUiState whose errorStatus is ErrorUiState.Authentication and whose invoiceId is preserved.

The view model needs a real paid purchase to work from. ShopJobsTest already has a private paidSoEasyPurchase helper that pays at the gateway, marks the payment paid on StubServer and calls purchaseSoEasyESim. I'm moving that helper into ESimChain so both test classes share one copy rather than keeping a duplicate. ShopJobsTest then calls chain.paidSoEasyPurchase(), and its okhttp imports move with the helper.

Getting the view model to compile against the test wiring touches a few other places. It imported errors.ErrorUiState and referred to DownloadESimViewModel only for a log tag. It now uses esim.ui.ErrorUiState, with the matching parameter names errorButtonsUiItems and errorStatus. It tags its own class and calls logEventUseCase.logEvent with SoeasyNewEsimError. The invoice id becomes nullable through the polling and download paths, because a BuyPlanItem can arrive without one, as the QR test shows. DxlTokenFetcher currently leans on an aliased AccessTokenFetcher. I'm giving it a real GetDxlTokenUseCase in the dxl package instead, which reads the token from DashboardCache and returns null for an empty string. That null is what should surface as the Authentication error when nobody is signed in. I prefer building it over the real session cache so the signed-in and signed-out cases differ only by whether FetchDataUseCase has stored an IDM token. Stubbing the fetcher would skip the session wiring this test is meant to cover.

Timing needs care. The view model passes through loading and in-progress states, and the poller runs on the main looper under Robolectric. So the shared setup helper waits with awaitMain until the state is neither LoadingUiState nor InProgressUiState, and only then asserts. The PUK reaches the view model through SavedStateHandle under "puk", and the invoice "INV-7" through the BuyPlanItem. The error test checks that "INV-7" survives into the error state.

The tests should pin the exact CompletedUiState equality, so both the number and the PUK are checked. For the signed-out case they should pin the error type and the invoice id, not just "some error". That keeps a missing session from being confused with a download failure.